The splash overlay in TabHostMain uses two static image fields named img1 and img2. The names say nothing about which view is the background and which is the loading indicator, so code that hides the splash is hard to read. Give them descriptive names.

TabHostMain keeps two public static ImageView fields, img1 and img2. In onCreate they are bound to R.id.img_background and R.id.img_loadding, and close_splash() hides both with View.GONE. Nothing in the names tells a reader which field is the background and which is the loading image, so anyone touching close_splash has to go back to onCreate to check. I'll rename them imgBackground and imgLoading to match the layout ids. I'm correcting the spelling to "Loading" in the field name only. The id img_loadding belongs to the layout resource, and renaming it would also mean editing the XML, which this task doesn't need.

The fields are public static, so other classes could reference TabHostMain.img1 or img2 directly. I still need to search the project for those, and any hits must be renamed together with this class or the build breaks. Behaviour stays the same: same views, same visibility change. A compile of the whole project is the real check here.